The home module's Koin definitions carry section comments that begin with personal tag prefixes such as "jh-vm:", "jh-quick:", "jh-adverts:" and "jr-vm:". These tags mean nothing to other readers and do not even agree with each other. The comments should read as plain descriptions of each group of bindings, so that the module is easier to follow and stays consistent with the rest of the codebase.

In homeModule, each group of definitions has a short comment above it: the HomeViewModel tracking and screen-state holders, the quick-access list, the adverts, and the holders HomeViewModel keeps. All four comments start with a tag like "jh-vm:" or "jr-vm:". The meaning of these prefixes is unclear, and having both "jh" and "jr" suggests they are leftover markers, not a convention anyone follows. Nothing reads them, so they only add noise. The comment "The home's services share one Retrofit on api_base_url" already has no tag, which makes the others stand out as inconsistent.

The cleanest fix is to drop the prefix and capitalise the first word, leaving each description as it is. I am not rewording or moving any comments, because the text still matches the bindings under it. The definitions themselves stay the same: same scopes, same get() calls, same order. That means runtime behaviour does not change, and a test would only need to confirm the Koin graph still resolves. The same kind of tags probably appear in other module files, so I still need to search for these prefixes across the project.